Signing with a soft seal writes the seal image to a fixed path, d:\tp.bmp, every time. Rebuilding a PDF from page images leaves tempPic_N.jpg files in the working directory, most of all when the output cannot be written. Signing with several seal entries also behaves badly: if the last entry is skipped, the seals before it are lost, and a keyword that is not found still counts as success. I want no stray files left behind. A skipped entry should keep the earlier seals, and any real seal or sign failure should make the batch return null.

Parsing the soft seal calls CommonUtil.writeBytesToFile on the image bytes with a hard-coded d:\tp.bmp. That is a leftover debug dump, so I drop it. The test only needs to confirm the file does not reappear. In createPDF the page images get relative names, tempPic_i.jpg, so they land in the working directory and are never removed. The PdfReader used to count the pages is also never closed. I close the reader once I have the count. I name each image with File.createTempFile and delete all of them in a finally block. To make the finally safe when the PdfReader constructor throws, picFile starts as an empty array before the try. I should check that CommonUtil.deleteFile copes with a path that was never written. A test should write to a missing directory, expect false, and expect no tempPic_0.jpg left behind.

In addSealMoreParams the loop ignores the boolean results of addSeal and sign. It only copies tempoutputStream into outPutFileByte on the last index. If that last entry is skipped for having too few fields, outPutFileByte is probably never set and every earlier seal is dropped. I could track the last index actually used, but it is simpler to record outPutFileByte after each successful seal. The next round reads that result, and a fresh output stream is made every time.

If either addSeal or sign fails, I close the shell and return null, so a batch never half succeeds without notice. The tests should cover a good entry followed by a short one, which should give one signature. They should also cover a keyword that is not found, which should give null.